Intent local variables follow no single naming rule. Here the hose-inspection result intent is `intReturn`, and elsewhere one is `intFullScreen`. The `int` prefix reads as an integer, which is misleading. Intent locals should use the object-style `o` prefix so they read consistently across activities, with no change in behaviour.

When `mblnHoseInspection` is set, this method builds an Intent called `intReturn`. It puts the machine registry's MRID and LocalID and the hose registry's HRID and LocalID into it as extras, passes it to `setResult(RESULT_OK, ...)`, and calls `finish()`. The `int` prefix is the problem. In this codebase prefixes signal type: `mbln` for a boolean member, `o` for objects like `oMachineRegistry`. So `int` suggests an integer, not an Intent. I'll rename the variable to `oResultIntent` to match the object convention and keep the name descriptive.

This is a local rename only. The extra keys (`kARG_HOSE_INSPECTION_MRID`, "hose_inspec_local_mrid", "hose_inspec_hrid", "hose_inspec_local_hrid"), their values, and the result code all stay exactly as they are, so callers reading the result see no difference. The same clean-up applies to other activities, such as the full-screen image Intent in the sales-call note view. There is nothing new for a test to pin down, but existing tests that check the returned extras should still pass unchanged.